When the network-info screen opens with the extra that marks the network's schedule as expired, users should get a clear alert titled with the "schedule expired" string. Today nothing checks that this alert appears, so a regression would slip through silently.

SetupTest already starts the info screen from an intent and checks that the web link opens 127.0.0.1:8089 with ACTION_VIEW. The other path is the expired-schedule case, entered through NetworkInfoActivity.INTENT_EXTRAS_KEY_NETWORK_EXPIRED, and no test covers it. I'll reuse the same intent in that test, copy it, add the expired extra set to true, and build a fresh NetworkInfoActivityExtended with Robolectric.

The test should check the title of ShadowAlertDialog.getLatestAlertDialog() against R.string.schedule_expired, read through info.getString so the check doesn't depend on locale. Copying the intent keeps the earlier part of the test unchanged. What it pins down is that setup alone, with no idle or click, shows the dialog. I still need to look at whether the activity shows it directly in onCreate or posts it, because a posted dialog would need a looper idle first.